The Zhima credit verification screen writes the whole result reply, including the verified name and ID number, to the log. When the request fails, or its reply cannot be handled, the user gets no feedback at all and is left waiting. Only the status should be logged, and the user should be told when the request has failed.

Right now the onSuccess handler in ZhiMaAliActivity logs rawJsonResponse in full. That reply holds the person's verified name and ID number, so I'll log only statusCode, with a short comment saying why. Apart from logging, the failure paths are silent. onFailure is empty. The catch around the parsing only calls printStackTrace. In both cases nothing is shown on screen, so the user has no idea the check went wrong.

The callback activity handles this by reporting "N" back to the module and finishing. This screen is an ordinary activity that the user is looking at, so a Toast asking them to exit and reload fits better here. I'll use the same message in both places. The catch here covers every Exception, so a missing "Code" key or any other parse error also shows the toast. A test should check that no name or ID text reaches the log, and that the toast appears both when the request fails and when the reply is malformed.